The request and response beans (CardLoadRequest, WCNoticeRequest, ReversalRequest and Response) name every setter parameter `paramString`. That name says nothing, reads as if produced by a tool, and clutters IDE hints, generated docs and code review. Each setter should take a plainly named parameter that reads naturally. Behaviour must not change: every setter still assigns the given String to the same field, and method names and signatures stay as they are, because serializers and callers depend on them. The goal is readability and a consistent style across these data classes.

Each setter in CardLoadRequest takes a single String called `paramString` and assigns it straight to its backing field. There are twenty-two of them, from setAMT to setVENDORCODE. Several write to fields whose names differ from the setter's suffix: setAMT writes `amt`, setBALANCE writes `balance`, setTRANSTIME writes `transTime`. The rest write uppercase fields with the same name as the suffix, such as `APPAID`, `SEID` and `VENDORCODE`. WCNoticeRequest, ReversalRequest and Response follow the same pattern. Response qualifies its assignments with `this.` (`this.data`, `this.desc`, `this.result`, `this.status`), while the request classes assign the field with no qualifier.

The only problem is readability. `paramString` describes the parameter's type, not what it holds. I'll rename it to `value` in every setter. It is short, it is the same in every class, and it cannot collide with any field here, because no field is called `value`.

I also thought about naming each parameter after its field, the usual JavaBean style, such as `setAPPAID(String APPAID)`. That breaks the unqualified assignments in the request classes. `APPAID = APPAID` would assign the parameter to itself and silently drop the value, so every assignment would need `this.` added. It would also give parameters names like `CHANELTRANSACTIONID`, which read badly. A single neutral name avoids all of that and leaves each assignment's target untouched. Because no field shares the new name, an unqualified `APPAID = value` still resolves to the field.

The edge case I need to watch is shadowing, and `value` has none in any of the four classes, so each assignment keeps its exact meaning. Parameter names are not part of a Java method's signature. Call sites, reflection-based bean binding and any JSON or XML mapping that goes through the setter names are therefore unaffected. Only something that reads parameter names at runtime, such as code compiled with `-parameters` and read by a framework, would notice. That seems unlikely for plain setters, but it probably deserves a quick search. I'll leave getters, toString and the other methods alone. The fields keep their current names and case, including the misspelled `CHANELTRANSACTIONID`, since renaming those would change the serialized form.

This is a pure rename, so the test to add is a behaviour-preservation check. For each of these classes, call every setter with a distinct string and assert that the matching getter returns it. That covers the mismatched pairs in particular: setAMT with the getter that reads `amt`, and likewise for `balance` and `transTime`. It also catches any accidental self-assignment. For Response, setting the status to "00000000" should still make the success check that compares against that literal return true. The check should pass today and should still pass after the rename.